On the A308 batch config page, tapping the action button or pressing back before the view model is set up can crash the app on a null reference. Both actions should handle that moment quietly: the tap does nothing, and back closes the page.

Right now the action button's click listener and onBackPressed both call viewModel.getFskEnabled().getValue() right away. They already cover a null LiveData value. The tap returns early, and back treats null as "not running" and calls super.onBackPressed(). What they don't cover is viewModel itself being null. That can probably happen if a tap or back press arrives before the field is assigned, or after it has been cleared. I'll check where viewModel is set to confirm the window.

The smallest fix is to widen each existing guard with a viewModel null check placed in front of the current condition. A null view model then behaves like the unknown state already does. The button returns, and back closes the page without the leave confirmation dialog. I prefer this to moving the listener setup around, because it keeps the comments' meaning as written. Tests should pin both paths with a null viewModel: the tap is a no-op, and back calls super instead of showing the dialog.